The video preview fragment calls the player through opaque names like E0, L0 and q0_2 with fields a and b. That hides what the code does. Readers cannot tell volume from play or width from height. The fragment should use the standard media3 names so the playback code can be read and maintained.

Today VideoFragment builds an ExoPlayer, mutes it with E0(0.0F), prepares the URL, and starts it with L0(). showVideoSize takes a q0_2 and sets the preview height to the width times b over a. From the test, which builds the size as (1920, 1080, 1.0F) and expects width × 1080 / 1920, a is probably the width and b the height. So the real types are androidx.media3.common.VideoSize and the usual Player methods. I'll swap the import to VideoSize, use setVolume and play, and read size.height and size.width. The arithmetic order stays as it is, so the height result doesn't change.

This only works if PlayerListener also moves to Player.Listener, with onPlayerError, onVideoSizeChanged and the rest. Otherwise the listener would keep handing over q0_2. The tests need the same switch too, to onVideoSizeChanged, getVolume, PlaybackException and onPlaybackStateChanged. The size test should still confirm the preview height comes out as width × 1080 / 1920.